Several sign-up paths misbehave. Changing the phone number or the dial code after verifying still lets the user through as if verified. Leaving the screen while the team-member check is pending can raise an error. A team member's profile picture and business card should each upload on their own, even when the other picker was opened and cancelled. A gallery item with no file path should be refused with "Cannot upload Image" rather than crash. A camera that returns an empty intent should still lead to cropping. On a short screen, the three references must each be saved in their own place.

Each of these is a user-visible sign-up bug, and I want each one covered by a test in the sign-up suite so it cannot return. The fixes belong in the sign-up fragments. The phone fragment probably needs to clear `isVerified` when the dial code comes back from the country picker and when the phone text changes. It also needs to hold on to the team-member-check subscription so it can dispose of it when the view goes away. The picture pickers probably need the same handling that FragmentAddPost3 is getting. There, a result with no `data.data` counts as a camera capture, and a null path is built into a `File` inside the try, so the catch shows the toast.

For the phone test, I verify one number, type a different one and press sign up. I expect the "required verification" dialog. Then I verify the new number, pick a different dial code with `pickDialCode` and press again. That should bring the dialog back, and the pager should still be on item 0. This checks both triggers, the number and the dial code, in a single flow.

The leave-mid-check case is timing-sensitive, so I don't use `openSignUp`. I build the activity with `Robolectric.buildActivity` so I keep the controller. I route Rx errors into a list with `RxJavaPlugins.setErrorHandler` and reset it in a finally block so other tests aren't affected. After pressing sign up, I poll until the main looper has work queued, with a 20000 ms ceiling. Then I pause, stop and destroy before idling, and assert that the error list is empty. Without the poll, the destroy could happen before the server's answer is queued, and the test would prove nothing.

For pictures, I need a gallery row whose path is null, as cloud galleries return. I add a helper that answers the chooser with a content URI. It registers a `RoboCursor` that has a single `MediaStore.Images.Media.DATA` column holding null. For both the profile image and the card, I drain earlier started activities first. Then I assert two things: the "Cannot upload Image" toast appears, and no crop activity is started. Next, I answer the chooser with an empty `Intent` and expect uCrop to be started with `UCrop.EXTRA_OUTPUT_URI` set. That is the camera-with-empty-intent case.

For team pictures, a fresh team member signs up with only a profile picture. I assert that the stored profile picture is non-empty and the card is empty. In edit profile, I open the card picker and cancel it with `RESULT_CANCELED`, then pick a new profile picture and save. The stored profile picture must change. That catches a cancelled card pick wrongly blocking or dropping the profile upload.

For references, `fillReferences` currently calls `findViewHolderForAdapterPosition(i).itemView` directly. That only works while all three rows are laid out. On a short screen the holder is null and the call fails. A real user scrolls, so the helper should do the same: `scrollToPosition` on each index, then wait until the holder exists before typing. That also keeps existing callers working. The new test runs at `w480dp-h320dp-land`, where only one reference fits. It walks edit profile through to page 4, fills the references, submits, and checks that the stored `getAluserReference()` names are "Ref 0" through "Ref 2" in order. This catches recycled rows writing into the wrong slot.